The home fragment launches the SBTI quiz and local test screens using hand-typed intent extra keys, "sbti_extra_test_mode" and "sbti_extra_local_test_type", and hand-typed test type names: "comprehensive", "emotion" and "fatigue". If the SBTI module renames a key or a type, these calls still compile but quietly stop working. The host should use the SBTI module's own published names for these keys and test types, so the two modules cannot drift apart.

Right now Fragment1 builds its intents with raw strings. startMbtiQuiz puts the mode under "sbti_extra_test_mode" for SbtiQuizActivity. startLocalTest puts the type under "sbti_extra_local_test_type" for LocalTestActivity. The three click handlers on ivZhcs, ivQxcs and ivPlcs pass "comprehensive", "emotion" and "fatigue", each inside an AdUtil.clickAdAndPay callback. These strings only work if they match what the activities read on their side, and the compiler cannot check that.

The fix is to use the SbtiIntents object in the SBTI module. I need its EXTRA_TEST_MODE and EXTRA_LOCAL_TEST_TYPE keys and its TEST_COMPREHENSIVE, TEST_EMOTION and TEST_FATIGUE values. I'd still look at SbtiIntents to confirm these exist and hold the same string values as today, so nothing changes at runtime. SbtiLauncher is already imported, and moving the launches into it could also make sense. I'll keep the current Intent building and the ad gating as they are, though, and only swap the literals, so behaviour stays the same.

Only this fragment's call sites and one import change here. Other callers elsewhere may still use the literals, and that's worth a search. The mode values passed to startMbtiQuiz come from elsewhere in the file and I'm not touching them. A test should check that tapping each of the three local test buttons starts LocalTestActivity with the expected type under the expected key. It should also check that the quiz intent carries its mode under the key that SbtiQuizActivity reads.